This screen with the sliding panels does not compile. Its fade animations are imported from a package that probably doesn't provide them, and its references to the app theme's colors, dimensions and typography don't resolve. It needs to build and animate again using the app's shared theme.

The file imports fadeIn and fadeOut from views, which most likely has no such functions. Compose already provides both in androidx.compose.animation, next to the slideInHorizontally and slideOutHorizontally it already uses. Switching those two imports is the whole fix for the animations, so I won't write local wrappers. The body also uses theme names that have no import: LocalAppColor, LocalAppThemeDimensions, LocalAppTypography, and the appColors, appDimensions and appTypography accessors.

The theme package now offers those accessors plus the order-taking token aliases, such as primaryText, horizontalPadding and body1Regular. I'll import LocalAppColors as LocalAppColor and LocalAppDimens as LocalAppThemeDimensions rather than renaming every use in the body. That keeps the change to the imports. I still need to check that every token this screen reads exists on AppColors, AppDimens and AppTypography. The real check is that the file compiles and the horizontal slide-plus-fade transitions still run.